MapActivity and ObjectDetailsFragment contain many local variables that are assigned once and used once on the next line. Examples are the view handed to the bottom-sheet behavior, the dialog that is created and then shown, the bitmap config, the rotated bitmap that is returned straight away, the marker collections that are copied before a search, and the info-window type passed to a switch. These throwaway names make the code longer and noisier to read. Each should be folded into the expression that uses it, with no change in behavior, and any import that is no longer needed should go.

MapActivity has a recurring pattern: a value is computed, stored in a local, and used exactly once, usually on the next line. setupBottomSheet looks up nestedScrollView_container into a View and passes it to BottomSheetBehavior.from. The dialog method builds an AlertDialog into a local only to call show on it. The text-label bitmap code keeps Bitmap.Config.ARGB_8888 in a variable named conf. The rotation helper stores the rotated bitmap in bmp and then returns it. The info-window code stores getInfoWindowType() in windowType just to switch on it. None of these locals is reused or debugged, so they add lines without adding meaning.

The marker lookup is the largest case. It takes mClusterManager.getMarkerCollection().getMarkers() as a Collection, copies it into an ArrayList, and iterates the copy. It then does the same for getClusterMarkerCollection() when the first search finds nothing. The copy matters, because the existing comment says the loop runs on a snapshot and not on the live collection. That means I cannot iterate the collection directly. I have to keep the new ArrayList<>(...) and only inline it into the for-each header. Once both Collection locals are gone, the java.util.Collection import in this file has no users, so I drop it. ArrayList stays imported because the inlined copies still use it. I will check the rest of the file for other Collection references before removing the import.

The same cleanup applies in ObjectDetailsFragment. Each label string is built with getString and a ":" argument, held in a local, and then passed to setText, so each pair becomes one call. The device's lat and lng are copied into two doubles only to be handed to setAddress, and they can be passed directly. The comments that explain the placeholder contract and the API-key duplication stay as they are, since they describe behavior that does not change.

I considered going further, for example merging the two marker loops into one helper or chaining more of the builder setup. That would change structure rather than just remove noise, and it risks altering the order of the search. Single-item markers must be searched before cluster markers, and the cluster search should run only when markerFound is still null. Keeping the two loops and their guard intact preserves that order exactly.

Evaluation order is the main edge case. Each inlined expression was already evaluated right before its only use, with nothing in between, so moving it into the call or the switch does not reorder side effects. In the rotation helper, postRotate still runs before createBitmap. The bitmap config is still ARGB_8888 and the bitmap is still sized to rectText. The bottom-sheet setup still applies hideable, a peek height of 300 and the hidden state, in the same order.

This is behavior-preserving, so there is no new behavior for a test to pin down. What any existing or new check should confirm is the following: the bottom sheet starts hidden; the info window still picks the event view when an event id is selected; marker lookup by id still finds single markers first and then cluster markers; and the rotated bitmap dimensions are unchanged. The build should also compile cleanly without the Collection import.